The invite code binding's constructor names its parameters in a way that contradicts how they are used. `errorTxt` appears to be filled from a parameter called `titleText`, the buttons arrive as "back" and "next" but become `activateButton` and `cancelButton`, and the class comments name the wrong view as the discarded one. Anyone reading or maintaining this binding is misled about which view ends up in which field. The names and comments should match what each argument really is, with behaviour and argument order unchanged.

Today the `InviteCodeBinding` constructor takes `backButton`, `errorText`, `nextButton`, `titleText`, `inviteCodeInput`, `textInputLayout` and `progressBar` in that order. It stores the first as `activateButton`, the third as `cancelButton` and the fourth as `errorTxt`. The second and sixth are dropped. So the view kept as the error text comes from a parameter named `titleText`, and the one thrown away is called `errorText`. The class Javadoc and the constructor Javadoc repeat that wrong naming. By position the mapping is probably correct and only the labels are wrong. Callers pass arguments by position, so renaming is enough to fix the confusion.

I'll rename the parameters to `activateButton`, `titleText`, `cancelButton` and `errorText`, keeping the same slots. Each one then assigns to its matching field, and the unstored slot is the title text. The Javadocs will say that `titleText` sits between `activateButton` and `cancelButton`, and that `textInputLayout` is the other view not stored. The alternative is to reorder the parameters to match field order. That would silently change which views land in which fields for every caller, so I'm avoiding it. Since the order doesn't change, call sites should need no edits, but the places that construct this binding still need a look to confirm the views they pass in each slot. A test should inflate the layout and check that `errorTxt`, `activateButton`, `cancelButton`, `etActivationCode` and `vProgressCircular` each refer to the expected view ids.